The kiosk scan screen still uses old, unclear names for its inherited pieces. Its setup hook overrides a method called `e0`, and it reports to an inherited field called `navigator`. The shared fragment base classes and the other screens are moving to the standard Android lifecycle names and to a common name for the inherited host, so this screen no longer matches them and may stop building. It should use the same names as its siblings. Its behaviour must stay exactly as it is: the result code, the bundle contents, the back-button rules and the first-start dialog.

Today `KioskScanScreenFragment` overrides `e0(Bundle)` and calls `super.e0`. In that method it reads `bFirstStart` from the arguments. If the flag is set, it clears `firstStart` at once and may raise a dialog, but only outside lock task mode. Results go through the inherited `navigator`. The hardware back notifies it with `onHardwareAction("KioskScanScreenFG", 3)` even in lock task mode. The on-screen back in `onClick` does the same call, but only when `DeviceHelper.isLockTaskMode` is false. `processDetectionResult` and the greeting button both call `canOpenScreen` and then `onResult(6, bundle)`.

The need comes from the shared base classes. In the other fragments that change with this one, `KioskTextConfigFragment` now overrides `onActivityCreated`, `onPause`, `onResume` and `onStop` instead of `e0`, `A0`, `F0` and `I0`. The new survey fragments call `onHardwareAction` on an inherited field named `host`. `CameraScanFragment` probably follows the same renaming, though I still need to check it directly. If it does, the `@Override` on `e0` and every `navigator` reference here will fail to compile, so this file has to move with it.

The fix is a straight rename: `e0` becomes `onActivityCreated`, the super call changes to match, and every `navigator` becomes `host`. I keep `@Override` on purpose. If the base class did not actually declare `onActivityCreated`, a method without the annotation would compile but never be called. `firstStart` would then never be read from the arguments, and the first-start dialog would break without any error. With the annotation, a mismatch is a compile error instead. I also keep the repeated null check before each `host` call in the greeting branch, rather than folding the calls together, so the logic stays exactly as it was. This change is about naming only.

The comments name the method they describe. The class comment, the `firstStart` field comment, the remark in the bundle builder and the note inside the setup method all say `e0` or "navigator". They need the same update, or they will point readers at a method that no longer exists. The string tag `"KioskScanScreenFG"`, result code 6, action code 3, and the `GREETING_BODY`, `bFirstStart` and `BarcodeCandidate` keys all stay as they are. Other screens or the host probably match on them.

There are edge cases I need to keep intact. `firstStart` starts true, but `onActivityCreated` overwrites it from the arguments, and missing arguments or a missing key read as false. Once the method has run, every bundle carries `bFirstStart` false. A null or whitespace-only result leaves `BarcodeCandidate` out of the bundle, and the greeting button relies on that by passing an empty string. When `host` is null, nothing is reported and there is no crash. Before finishing, I still need to search the rest of the project for any other subclass of `CameraScanFragment` that overrides `e0` or reads `navigator`.

A test should pin down the following:
- After `onActivityCreated` with `bFirstStart` true, the built bundle carries false.
- A blank detection result produces no `BarcodeCandidate` key.
- A detection result and a greeting tap both reach `host.onResult` with code 6.
- The hardware back reaches `host.onHardwareAction` with 3 even in lock task mode.
- The on-screen back does not reach it in lock task mode.